Logging in by phone opens the follow-on page twice. After a successful phone login, the user lands on two stacked copies of the destination screen instead of one. A login should take them to the next page exactly once, whichever route they used.

Right now the login observer in LoginActivity shows the success toast and calls onGoPage() whenever the posted bean has isLogin true. A phone login probably runs in another screen and updates the shared login state. When the user comes back, this activity starts again and the observer fires before it resumes. After that, the onActivityResult branch for request code 3 also goes on to the next page, so onGoPage() runs twice. I'll gate the observer's navigation on lifecycle.currentState being at least RESUMED. That leaves the phone-login return to onActivityResult alone, while logins done inside this screen, which run while it is resumed, still navigate from the observer.

I could remove the onActivityResult call instead. But that path may also cover cases where the observer never fires, so I won't touch it. The toast still shows in both cases. One thing still needs a look: if LiveData delivers a login before resume without any result coming back, a phone login could now navigate zero times. A test should check that a phone login followed by an activity result opens the page exactly once, and that a direct login still opens it once.